The job tests for the article page and the main screen each repeat the same setup and teardown by hand: start the stub server, sign the reader in, open the screen, and afterwards destroy it, stop the server and sign out. When that boilerplate drifts between tests, one test can leave the server running or a reader signed in for the next. We want a single shared way for tests to open and close these screens.

Today ShareDialogFragmentTest's setUp calls StubServer.start(), then TestSteps.freshShareLibrary(), then TestSteps.signInReader(), installs the three share clients, and opens article A103 through TestSteps.openArticle. Its tearDown pauses, stops and destroys the controller, stops the StubServer and signs out. ArticleBottomBarTest and CommentDialogFragmentTest do the same thing around openArticle, and the profile and collect tests do it around Robolectric.buildActivity(MainActivity.class). I want that sequence to live in TestSteps, which already holds the shared steps, so each test states only what is particular to it.

TestSteps gets openArticleAsReader, which starts the server, signs the reader in and opens the article, and close(controller), which does the teardown in its old order. In this test that moves signInReader after freshShareLibrary and the client installs. I should check that freshShareLibrary does not depend on the server or on a signed-in account, and that installing the packages earlier does not change how the share flows run. The StubServer import then goes unused here and can go. A test should still confirm that the share goes out at once for an article with no pictures, and that each test starts with an empty sentRequests.